Rain flooding is meant to act only at or below sea level, but the current check for the y = 63 boundary only looks at one outcome, and only with a stone surface. All of rain's effects should be suppressed above the threshold, whatever the surface block, so flooding stays confined to low terrain.

Today the test helper comes in two forms. rain(1) returns an array of three counters, and a separate rain(1, 63, Blocks.STONE.m_49966_()) returns a single int. The only proof of the upper bound is one count of zero for a stone column at y = 63. That leaves it unclear whether the other counted effects also stop at that height, and whether the surface block matters. I want the height gate to be the single deciding factor. So I am reworking the rain path, and the test helper with it, to take just a chance argument and a y level and to report all three counters every time.

The test should then cover both sides of the boundary under the same config, with placeChance and convertChance both at 1.0. At y = 62 it expects {1, 1, 1}, and at y = 63 it expects {0, 0, 0}. The Blocks import is no longer needed. Any other callers of the old three-argument form probably need updating too, and I still need to check for them.